On the live TV screen, key handling for the focus queues is spread across ad-hoc helpers, and there is no shared way to tell which keys a D-pad focus queue should handle. Only the four arrow keys should be claimed, so that OK, Back and other keys still reach the rest of the screen.

DpadFocusQueue today owns pending focus moves: it tracks pendingIndex and cancels its job, and callers use currentIndex and moveTo. It has no notion of which key events it is responsible for. The live screen's private helpers, moveCategory, focusCategories and moveFocus, are being taken out and the key handling reworked. The new screen code uses onPreviewKeyEvent, so each handler would otherwise repeat its own check on which keys to take. I am putting that check on the queue itself as shouldConsume(event), returning true only for Key.DirectionUp, DirectionDown, DirectionLeft and DirectionRight, so every caller decides the same way.

This needs the Compose key imports in the performance package. The method looks only at event.key, not at the event type. Callers therefore still have to filter on KeyEventType themselves, as the live screen's type import suggests. Whether the live screen's callers actually do that still needs checking. A test should confirm that the four arrows return true and that keys such as Enter, DirectionCenter and Back return false.